The home-entry test only checks that the permission request screen has a permission list. It never shows a reviewer what the screen looks like when it is opened from home. The permissions screen should be displayed during that test so it can be inspected, the same way other program-start screens are presented. A silent regression in its layout or text would then be visible.

Right now grantedPermissionsFromHomeReopenHome builds RequestPermissionActivity with extra_key_from_home set to true. It asserts that R.id.permission_list exists, then grants the location, phone-state, call and storage permissions through the shadow application. Nothing records or presents the screen itself, so a broken permission list item would pass as long as the list view is found. ProgramStartTest probably already has a helper, show, that presents an activity under a label. Reusing it keeps this screen consistent with the other start-up screens and avoids a second display mechanism.

I call ProgramStartTest.show with the activity and the label "permissions" right after the list assertion and before the permissions are granted. That way it captures the screen as the user first meets it. Since show probably throws checked exceptions, the test method needs a throws Exception clause, and the import for ProgramStartTest has to be added. The rest of the test, the grant and the home reopen check, should stay as it is. It should still pin down that granting permissions from home reopens home.